In the cart's receipt rows, the time-charge line can be wrong after a row is reused for a different receipt model. Today a recycled row shows the time-charge flag and label of whichever model first created its holder, not the one it now displays. When time charges are off, a row that once showed them still shows the old time-charge line. Each receipt row should show time charges exactly as its own model says: visible with its label and amount when enabled, hidden otherwise.

Right now `createViewHolder` copies `timeChargesEnable` and `timeCharges` from the creating model into the `ItemViewHolder`, and `bindModel` reads those holder fields. A RecyclerView reuses holders across positions and across models, so a holder built for one receipt keeps that receipt's flag and label even when it binds another. On top of that, the visibility block only sets `llout_time_charges` to VISIBLE when the flag is true and never touches it otherwise. A row that once showed time charges keeps them visible after being rebound to a model with the flag off. Both faults come from state that outlives a single bind.

I could stop copying the values in `createViewHolder`, but that constructor path is probably shared with other views. Refreshing the holder's fields from the model on every bind is smaller and keeps the constructor as it is. So at the start of `bindModel`, after `super.bindModel`, I cast the model to `CartReceiptItemView` and take its `timeChargesEnable` and `timeCharges`. Then I add an else branch that sets the row to GONE. I also reword the comments in `createViewHolder` and above the block, because they describe the old behaviour. The cast assumes only `CartReceiptItemView` models reach this holder, which I should still check. A test should bind one holder first to a model with time charges on, then to one with them off, and check that the row is hidden. It should also check that a rebind with a different label shows that new label.